When the Bluetooth link to the air meter drops partway through a session, the home screen should clearly show that it is disconnected. Choosing the meter again should then reconnect it and bring live readings back. A silent drop with no way to recover leaves users looking at stale air-quality data.

What the user should see is simple to state. After the link drops, the BLE icon on the home title (home_title_ble_img) switches to the main_bt_disconnected image and stays clickable. Tapping it opens the scan list. Picking the first result in scan_result_rv reconnects, the icon goes back to main_bt_connected, and home_pm1_tv shows the meter's current reading again. I still need to check how the activity handles a drop that happens after it has been connected for a while, as opposed to a failure while connecting at the start. It probably needs an explicit disconnect callback that resets the icon and clears the stale connection state, so that a second connect is not ignored.

I'm pinning this down with a MeterJobsTest case. It connects, runs for a while, calls meter.dropLink(), and checks the icon and that it is clickable. It then sets meter.live to 60, taps the icon, chooses the meter, and expects the icon to be connected again with PM1 reading "42". The value 60 and the expected "42" are linked by the fake meter's model, and I need to confirm that link before I rely on it. The waits should be generous enough to cover scan and connect timeouts.